In the fragment that lists bills waiting for a loan, the adapter field is named `loadAdapter`. That reads like "load" (loading) rather than "loan", and it is easy to misread when working alongside the fragment's other loan-related names, such as `waitloanList`. Rename it so it says what it holds, the adapter for the wait-loan list. Nothing about the list's visible behaviour, paging or refresh should change. This is purely a readability cleanup.

The fragment keeps a `BilldataAdapter` in a private field named `loadAdapter`. In the view setup it builds the adapter over `lfactors` and attaches it to `waitloanList`. The response handler appends the parsed `Factor` rows to `lfactors` and calls `notifyDataSetChanged`. The pull-down refresh path resets `page` to 1, clears `lfactors`, notifies the adapter, and calls `initData`. Everything works. The only problem is the name: "load" looks like a typo for "loan", and a reader could think the field is tied to loading state instead of being the list adapter.

I'm renaming the field to `loanAdapter` so it fits the fragment's own vocabulary (`WaitLoanFragment`, `waitloanList`). A longer name like `waitLoanAdapter` would also work, but `loanAdapter` is the smallest correction of the apparent slip and keeps line lengths the same. The field is private, so other classes can't reference it. The uses to update are the declaration, the construction and `setAdapter` call in the view setup, the `notifyDataSetChanged` after the rows are appended, and the one in the refresh reset. I'll still search the file for any other `loadAdapter` reference before I finish, since a missed one won't compile.

There is no behaviour change, so no edge cases come up. Paging, clearing on refresh and the empty-layout check when `lfactors.size()==0` are untouched. There's nothing new for a test to pin down. A successful build confirms the rename, and a quick manual check of pull-down and pull-up on the list confirms rows still refresh and append as before.